Saved views have tests for leads and for account activity, but nothing checks that an opportunity view's filter actually narrows the opportunity list. The case we care about is a view that keeps only opportunities whose value is more than a given amount. Someone should be able to create a new view from the opportunity list, switch on the filter, choose "more than", enter 20000 and save. Choosing that view should then hide the smaller opportunity and still show the larger one. Without a test, a regression in the value filter would go unnoticed.

The saved-views test class already drives the full flow for leads. It opens the main activity, opens a list through ListsTest.openList, and opens the views screen with openViews. It names a new view with nameNewView, edits its filter in the EntityDetailActivity, and chooses the view with chooseNewView. Then it waits until one lead's text is gone and another's is still shown. Opportunities reuse that machinery, but their filter form is different. Instead of a simple dropdown of statuses, the value condition is an operator dropdown (OpptyValueOperatorDropdown) next to a currency input (ProfileCurrencyInput).

I plan a new test that follows the lead test's shape. It grants the "Profiles" feature, opens the opportunity default menu item, and waits for "Castellan kitchen sensors" so it knows the list has loaded. It names the view "Large deals" and selects the filter tab in the editor. After that it taps switchSimple, which presumably reveals the value fields, so I wait until the currency input exists before touching anything. Next it picks the "more" operator, using the label from GetLang.getOpptyOperator(Operator.More) so the test doesn't depend on the translation. It then types 20000 into the input_text field inside the currency input and taps Save, and asserts the editor is finishing.

The form has no stable ids for the operator dropdown or the currency input as a whole, and the existing pick helper takes a root view. So I want a small recursive helper that returns the first descendant of a given class, or null. A depth-first walk over ViewGroup children is enough. It is generic over View so the call sites need no casts. Because it returns null rather than throwing, it also serves as the readiness check inside waitUntil. Searching by class is sturdier than matching by text, since the currency field has no meaningful label and the dropdown's label changes with its selection. It does rely on there being only one instance of each class in the filter tab. That is probably true here, but I should confirm it before I trust the result.

The final assertion has to show that the filter really ran. Checking only that the larger opportunity, "Blue Fjord fleet tracking", is still shown would pass with no filter at all. Checking only that "Castellan kitchen sensors" is gone would pass if the list were simply empty. The test needs both halves in one waitUntil. This assumes the fixture data puts the Castellan opportunity at 20000 or below and the Blue Fjord one above it. I still need to check that against the engine's seed data.

The file needs the ViewGroup import, the two form element classes and OpptyPreviewFragment. Those form classes and the operator helper probably have to be reachable from the test package. The filter switch may also need wiring for opportunities, so both sides should be checked.